Sprites can only tint every module with a single colour per palette, so a multi-part sprite, such as a character whose body, hair and outline are separate modules, renders all its parts in the same flat colour. Artists need each module to carry its own colour within a palette, so that switching palettes can recolour the parts independently. The sprite data format and its decoding should support a colour per module per palette. The format documentation should describe the new layout.

Right now the reader takes a palette count P and then reads exactly P RGB triples into `colors`, one int per palette. When a module image is built for palette `pal`, every set bit in that module's mask becomes `0xff000000 | colors[pal]`, with transparency elsewhere. So every module in a palette shares one colour. The limit is in the data model itself, not in the rendering. Masks are 1-bit, so a module can only ever be one colour plus transparency, which means the colour has to vary per module.

I could make masks multi-bit and index into a larger palette. That changes mask sizes, the `(width * height + 7) / 8` layout and the decode loop. A per-module colour table is the smaller step. I'll make `colors` an `int[][]` indexed by palette and then by module. The reader sizes the inner arrays with the module count `count`, which is already known by then, and after the palette count it reads P × M triples, advancing `p` by 3 each time. Decoding then uses `colors[pal][m]`. The layout comment in the header javadoc and the field doc need updating to say the triples run per module within each palette.

This breaks the binary format. Any existing sprite data has only P triples, and with the new format every later offset shifts unless M is 1, so masks and frames would be misread. The asset tool or converter that writes these files has to emit M triples per palette, and existing assets need regenerating. Any other reader of `colors` also needs a look. A zero module count gives empty inner arrays and reads no triples, which is fine. A test should build a small sprite with two modules and two palettes, each module a distinct colour. It should then check the decoded pixels per palette and module, and confirm that masks and frame data after the colour block still parse at the right offsets.